When recording stops before the muxer was ever started, for example after an early failure or a cancel, the media muxer is never released, so its native resources and output file handle leak. The muxer should always be released when releaseMuxer is called, whether or not it was started.

Right now releaseMuxer only calls muxer.release() when muxerStarted is true. A MediaMuxer holds native resources and an open output file from the moment it is constructed, not from start(). So any path that builds the wrapper but never reaches start(), such as a track setup failure or a very short recording, leaves those resources held until finalization, if that ever happens. The guard ties release to start when it should be tied to construction.

I'll drop the condition and always attempt release, keeping the existing try/catch that logs via Timber and records a wrapped exception to Crashlytics. This matters because releasing a muxer that was never started may throw in some states, and that error should still be reported, not rethrown. I'm not adding a separate released flag. Callers that might call releaseMuxer twice still need a look. A test should check that release is called on an unstarted muxer and that a throwing release does not propagate.